Foregrounds always follow the location's current season, so one drawn for a particular season (a snowy one, say) cannot keep that look all year. Nor can they be lowered or raised relative to where they sit in the art. Stretching narrow art across the full view width only works on foregrounds, yet other ground layers need it too. All three should be possible, and foregrounds should record which art they use.

Right now `DistancePart.doUpdate` picks between the snow and ground tints by reading the season straight from `context.getDay()`. A part has no way to substitute its own season. `ForegroundPart` holds the `isExtended` flag and a `doLayout` that resets `scaleX` and widens the display object when the view is wider than the art. `GroundPart` needs that stretch as well, since the seasonal landscape marks its main ground as extended. So I am moving the flag and the layout into `GroundPart`, and `ForegroundPart` inherits it unchanged. For the season I am adding an overridable `requestSeasonId()` to `DistancePart` rather than a setter there. `ForegroundPart` returns its fixed season when one is set and otherwise falls back to the default. When a season is set while the part is attached, `doUpdate` runs again so the tint switches immediately.

The vertical offset is given in vector units, so in `doAttach` I multiply it by `vectorScale` and add it to the object's `y` after the superclass has found or created it. A new offset only takes effect at the next attach. I still need to confirm that detaching really restores the original `y`. If it does not, re-attaching adds the offset again and the part drifts. Tests should cover three things: a fixed "winter" season produces the snow transform even when the day says otherwise; the offset is scaled correctly; and repeated attach/detach cycles do not accumulate the offset.